This file still imports DataManager, Logger2 and DateUtil from old package paths. Those classes now live in app.db, the top-level logging package and app.support. The stale imports stop the file from compiling. It should reference the current locations like the other files in the app do.

The file's imports are a mix of old and new locations. Most already point at the app.* packages: app.events, app.prefs, and app.support for AppUtils, DialogHelper and the rest. Three still use the at.apa.pdfwlclient prefix: DataManager under app.db, Logger2 under logging, and DateUtil under util. Other files in the same move now import app.db.DataManager, logging.Logger2 and app.support.DateUtil, so those are the locations this file should use.

The fix is to repoint those three imports. The remaining at.apa.pdfwlclient.ui imports stay as they are, because BasePresenter, the user guidance bottom sheet classes and MainActivity are probably still in that package. Nothing in the body needs to change, since the simple names stay the same. I'll still check that no call site depends on something only the old classes had. There's no behaviour to test here. A clean compile of the module is the real check, plus a search for any leftover references to the old packages.